The registration screen's field names mislead anyone reading or changing it. The TextView bound to textView36 is called loginLink, but it opens the policy page through PolicyClickListener and has nothing to do with logging in. The fields stateName and townName hold the numeric ids of the selected state and township from the spinners, not their display names, and those ids are what go out as the "state" and "township" body parameters. Names that match what the fields hold and do are wanted, with no change in behaviour, so that later edits don't misuse them.

In Register, the TextView found by textView36 is stored in loginLink and gets a PolicyClickListener, so it is a link to the terms or policy. When the register button validates, stateName is set to the empty string plus states.get(stateSpinner.getSelectedItemPosition()).id, and townName is built the same way from towns and townSpinner. Both are ids turned into strings. The registration request then sends them as the "state" and "township" parameters. None of this is wrong at runtime. The names are, and "stateName" is especially easy to misuse, because the profile screen shows NavigationActivity.stateName as a human-readable name.

The fix is a pure rename: loginLink becomes policyLink, and stateName and townName become stateId and townId. I keep the string-concatenation form, the spinner lookups, the request parameter keys and the order of phoneLogin(v) before fullPhone is set. Those are behaviour, and this is a naming pass. I could switch the fields to ints, since they come from IdHolder ids, but addBodyParameter takes strings and the request would then need a conversion, which widens the change for no gain.

These are public fields, so other classes could read them. PolicyClickListener, RegionSelectedListener and any phone-login callback that builds the request probably take the Register instance, and they still need a look to confirm nothing touches loginLink, stateName or townName directly. If something does, it must be renamed in the same step or the build breaks. The compiler catches any missed reference, so that is the main guard. The same naming cleanup is happening elsewhere, in FaqFragment, ProfileFragment, ImportJson and Result, so this fits that pattern.

A test should check that the request body still carries the selected state's and township's ids as strings under "state" and "township", with the same "phone", "name" and "type" values. It should also check that tapping textView36 still opens the policy.